The profiler client and the profiler servlet talk over a shared integer request-code protocol, but the codes are bare magic numbers scattered in both places, such as the wake-up code 101 sent from the transaction view. The sender and receiver should share one named definition of each code, so they cannot silently drift apart.

TransactionView wakes the profiler servlet by opening a connection, writing the literal 101 with writeInt, and flushing. On the other side, ProfilerServlet reads an int and dispatches on literals: 101 for wake-up, 1 for bytecodes, 2 for live heap, 3 for the request queue, 4 for registration. A comment is the only thing that documents this mapping. If either side changes a number, nothing catches the mismatch, and a reader of TransactionView cannot tell what 101 means.

I want named constants in the existing com.sun.tools.profiler.utils package, next to ServerInstance, with WAKEUP, CALLTREE, HEAP, POLLING and REGISTRATION. Both classes import them. The values must stay exactly what they are now so the wire protocol is unchanged. Any other sender of these codes, probably on the server-side agent, still needs a look so that it uses the same constants. A test should check that each constant keeps its current value and that the servlet's wake-up branch is reached when WAKEUP is sent.